In the guide screen, the names are misleading. The real view setup lives in a private method called initViews2. A protected method called initViews only clears the first-launch flag when the go button is pressed. Subclasses and the skip click listener hook into that name, so readers take it for setup code. The names should say what each method does, and finishing the guide should be clearly named as such. Behaviour stays the same.

Today onCreate calls the private initViews2 to find the pager, indicator and go button. The protected initViews only calls AppSettings to clear the first-launch flag. Its Javadoc has to explain that it is not an override of a base method. GuideSkipClickListener calls guide.initViews() on click. The user-app GuideActivity subclass overrides initViews to call super and then start MainUserActivity. So "initViews" really means "guide finished".

I'll rename the private setup method to initViews and the protected hook to onGuideFinished. I'll also shorten the Javadoc, since the odd disclaimer is no longer needed. I could have kept initViews2 and renamed only the hook. But a numbered name adds nothing once the clash is gone. Because the hook changes name, the listener's call and the subclass override must change together. If the subclass override lagged, it would stop being an override, and its @Override annotation would make the build fail. I'll also fix the resetAdapter comment that mentions initViews2, update the subclass Javadoc, and tidy the listener's constructor parameter name. The base initViews is private, so probably nothing else calls it, but I should search for other subclasses overriding the old hook. A test should check that clicking go clears the first-launch flag and, in the user app, opens MainUserActivity.